The folder activities for images, movies and videos each keep their list of entries in a field named `mNasFile`. The name reads as if it holds one file, when it is the whole list that backs the grid adapter. Next to local variables such as `nasFiles`, this is easy to misread. The paging query methods have a similar problem: their second parameter is called `offset`, but it is used as the row count in SQL LIMIT, so callers can pass the wrong value. I want names that say what they hold, with no change in behaviour.

In the images folder activity, `mNasFile` is a `List<NasFile>` created once. It is handed to the `CommonAdapter` constructor, cleared, filled with one synthesized `NasFile` per folder while walking the files sorted by path, and then passed back through `setDatas`. The comment there stresses that the list passed is the same object the adapter was built with. The singular name is the only thing wrong. Nearby, `findFilesByFileType(1)` returns into a local called `nasFiles`, which makes the field look like a single item by contrast. I rename the field to `mNasFiles` so the plural matches what it holds. The movies and videos folder activities use the same pattern with the same field, so I rename it there too and keep the three consistent.

I considered renaming the local instead, but the field is the long-lived one and the one readers meet first, so fixing it gives the most benefit. The rename must touch every use: the declaration, the adapter constructor argument, `clear`, each `add` call in the grouping branches (including the "首目录" branch), and `setDatas`. A missed use would not compile, so the compiler catches any slip. Nothing outside each class should refer to the private field, but a project-wide search is worth doing anyway.

In the same pass I rename the `offset` parameter of `findVideosByPage` and `findPhotosByPage` to `pageSize`, in both `NasBoxDBManager` and `NasBoxManager`. The value goes into the limit string `start + "," + offset`, so it is a count, not an offset. I update the interface Javadoc and the inline example to match, without changing the numbers in it. No logic changes anywhere, so there is no new behaviour to test. A build plus a quick check that each folder grid still fills as before is enough to confirm the renames are complete.